The adapters and activities are full of redundant code that triggers lint and IDE warnings. Casts on findViewById results are unnecessary now that the method is generic. Calling toString() on values that are already Strings before Integer.valueOf is likewise pointless, as is a trailing intValue(). The goal is to remove this noise across the project without changing behaviour.

In this adapter's getView, the holder fields btn, btn2 and rly_stavkabzd are filled from convertView.findViewById with explicit casts to ImageView, Button and RelativeLayout. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. I'll drop them and let the holder's declared field types drive inference. One thing to confirm: btn2 needs to be inferred as a type that has setTypeface, so the ViewHolder field types should be checked. In the click handler, aclnValue and spozv5 come from favRef.read and are passed through toString() before Integer.valueOf. On a String that call does nothing, so I'll pass the string straight in.

None of this changes behaviour. An empty or non-numeric value read from aclnFile or pozvana5 still throws NumberFormatException, and the existing comments still hold. StavAdp, PrimeActivity and PopularActivity need the same cleanup, and in PrimeActivity the trailing intValue() goes too, since auto-unboxing handles it. There's no new logic to pin with tests. A successful compile plus a quick check that rows inflate and clicks still increment aclnFile is enough.